MediaButtonCallback still depends on BroadcastGuard for media button handling and on LogUtils for its no-op class-name reference. The media button path should go through MediaBtReceiver, and the class-name reference should go through ClassNameParts. The callback then matches the rest of the codebase and keeps building as those older helpers go away.

Today onMediaButtonEvent checks that the captured context is not null. It then returns whatever BroadcastGuard.handleMediaButtonIntent gives for the intent, tagged "onMediaButtonEvent". That boolean tells the session whether the button was consumed. onSeekTo only reads LogUtils.classNames into an unused local. Other files are moving the same kind of dead read onto ClassNameParts.classNames, which is the same list that ClassNameParts.parts points at. So the callback is one of the last users of those older helpers.

I am pointing the call at MediaBtReceiver.handleMediaButtonIntent with the same arguments and keeping its return value as the result. This assumes MediaBtReceiver has a static method with that signature and the same consumed/not-consumed meaning, and I still need to check that. The BroadcastGuard import and the class Javadoc have to be updated to match. A test should check that the callback returns exactly what MediaBtReceiver reports, for both handled and unhandled intents.